The connector code is littered with casts that do nothing: a value is cast to the type it already has, such as a result map cast back to Map<String, Object>, an identity cast to String, or a list cast to its own element type. Some casts are even doubled. They clutter the code, trigger redundant-cast warnings, and make the real, necessary casts hard to spot. I want these no-op casts gone across the connectors, starting with the SM connector's provisioning, read and filter-lookup paths. Behaviour must stay exactly the same.

In this connector, several calls wrap a value in a cast to the type it probably already has. Examples include the map returned by updateUser and AddGroup before it goes to buildResourceObjectFromMap, the value read from splAcntAttr under "RU_SUSPENDED", and identity in the calls to getUser, getConnections, getGroup and getUsersUsingFilter. The object map in the final buildResourceObjectFromMap calls, the first element of listObjects, and the list returned at the end of the filter method are cast the same way. If the declared types already match, each cast is a compile-time no-op. It only adds noise and a redundant-cast warning.

These casts are probably left over from code that once used raw or looser types and was later generified without cleanup. I plan to remove only casts whose source expression already has the target type. Before each removal I have to check the declaration. result needs to be declared as Map<String, Object>. splAcntAttr must be a Map whose values are String. identity must be a String parameter. object must be a Map<String, Object>. listObjects must be a List<Map<String, Object>> so that get(0) and the return both line up. I still need to look at those declarations rather than assume them. If any of them is raw, or typed as Object, the cast is not redundant. Dropping it would then either fail to compile or turn a checked conversion into an unchecked one, and that cast has to stay.

The alternative would be to silence the warnings, either with suppression annotations or by turning the check off. That keeps the clutter, and a blanket suppression would hide the casts that really matter. Removing only the truly redundant ones makes the remaining casts meaningful again.

The main risk is overload resolution. A cast can steer the compiler toward a particular overload. If buildResourceObjectFromMap, getUser, getGroup or getConnections has an overload taking Object, or a different Map or String type, removing a cast could silently select a different method. I need to confirm that each method has only the one applicable signature for these argument types. Nulls are not a concern: a redundant cast on a null reference has no effect, so the strRuSuspended null check and the object null paths behave the same. No ClassCastException can disappear either, because a cast to the declared static type can never fail at runtime.

The same cleanup applies across the other connectors. These include casts on config getString results, on iterator next() calls in the paging iterators, and on lists put into result maps. It also covers doubled casts like (byte[])(byte[]) and (String[])(String[]), toArray calls that already return the typed array, and the Type cast on a TypeToken's getType(). In a doubled cast, one layer goes and the real cast stays, except on the toArray result, where both layers go. The conditional that selects the future termination events keeps the inner cast on the config attribute, because that value really is untyped.

Since this is a no-behaviour-change refactor, the check is mainly that everything compiles without new unchecked warnings. Existing tests for the update, enable, group add, read and filter-lookup paths must pass unchanged. A useful test for getUsersUsingFilter confirms that a single matching user still comes back as one map, with groups attached when the schema defines them. For the read path, a test would check that a user read with disableOnePhaseAggregation on still gets its "groups" list populated from getConnections.